The calibration wizard pages build their labels, checkbox items and combo entries by calling the global workshop report bundle directly instead of using the translator the panel itself holds. Text on these pages therefore cannot follow whatever translator the panel is given, and it is looked up differently from the rest of the form. All wizard text, including the entries that are later matched by their displayed text, should come from the panel's own translator.

Right now WorkshopInfoPage fetches its five Page6 labels through WorkshopReportBundle.withoutPrefix().translate(...). That is a static path that ignores any translator attached to the panel, and ChecklistPage, RemarksPage and DeviceCalibrationPanel do the same. The pages already have a `translation` object to translate with: ChecklistPage imports ResourceTranslator, and the field is probably provided through FormPanel, though I should confirm how it is declared and set. My fix is to route every lookup through `translation.translate(...)` with unchanged message keys, and then drop the WorkshopReportBundle import. I prefer this to keeping the static call and adding a prefix-free wrapper, because the panel's translator is the source the form framework already uses. One point still needs a look: the keys carry the full "WORKSHOP.CALIBRATION..." prefix, so I must make sure the panel's translator does not add a second prefix.

The subtle part is the text-matching logic. RemarksPage fills its combo box with translated Page4 labels and later checks the selection against the translated Label4, both in actionPerformed and in keyReleased. DeviceCalibrationPanel decides on mandatory fields by comparing the combo text with the translated DEVICE_CHANGE_NEW, _RAS, _No and _REPAIRE strings. If the items and the comparisons came from different translators, the matches would quietly fail, so every call site has to move together, including the items that fill those combos. Tests should check that each label equals the translator's output for its key. They should also check that choosing Label4 still highlights the note area and fires 3302 when the note is empty, and that picking "new" or "RAS" still fires action id 8.